Page turning in the reader breaks for some of the page-turn choices. With Slide or None selected, dragging a finger across the page, or tapping its right or left side, does not reliably turn it. With "Up and down", an upward drag should not fault. Every choice should turn forward and back by drag, Slide and None by tap too, and a test should hold this.

ReaderSteps can only tap: the private touch helper sends a down and an up at one point, with a hold time. Nothing in the steps sends a real finger movement to the TextDraw page. So a test of drag turning has nothing to call. I am adding a public dragPage(reader, x1, y1, x2, y2) that takes fractions of the page's width and height, like tapPage does. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced evenly along the line with StartApp.idle(16) between them, then ACTION_UP at the end point. It then idles 300 to let a turn animation settle. It dispatches straight to the page rather than through instrumentation so it matches touch. All moves share the same down time, which keeps it one gesture.

Elsewhere, ReadSettings now splits the animation flag from the curl-versus-slide effect. TextDraw blocks turns on menuShow instead of isAnimating. The new test in ReaderMenuTest should pin down these cases: drags right-to-left and back reach "Chapter 2 Wren Point" and return to "Chapter 1 The Inheritance" for Curl, Slide and None. Slide and None should also turn on a tap at 0.9 and back, and an upward drag in "Up and down" must not throw.